The profile tests drain the main looper by hand right after they have already waited for the tab or activity to settle and for the requests to finish. That extra step seems redundant and makes the tests uneven. The profile tests should rely on the shared waiting alone, like the other test classes.

In ProfileTest, the helper that opens the profile tab waits for the fragment view, a non-empty tv_name and requestsDone(). After that it still calls shadowOf(Looper.getMainLooper()).idle(), with a comment saying this makes sure the answers to the start-up requests are all shown. The state-restore test does the same after waitFor(AppTest::requestsDone) and before it feeds onActivityResult with a crop error. Dropping both idle() calls only works if AppTest's waitFor and requestsDone already leave the main looper drained, so that answers posted back to the UI have been delivered. I should confirm that in AppTest before going further.

OrdersTest takes the same approach: it replaces a predicate that polled adapter data with waitFor(AppTest::requestsDone). If a test then shows a stale tv_name or the alert is missing, the idle() calls are still needed.